Every focus handler builds its chat bubbles by passing a bare 1 or 0 to SimpleInfoItem to mean "user said this" or "assistant replied". These magic numbers are easy to swap by mistake and hard to read. The item type should be named, so each bubble's role is obvious and consistent across handlers.

In procXmlResult here, the echoed raw text goes into a SimpleInfoItem with type 1. If there is a "translated" slot, the first translated string goes into one with type 0 and is then spoken through playTts. The translation focus, restaurant, map, flight, train, music, stock, website and other handlers all repeat this pattern with the same literals. Nothing in the call says 1 means the user and 0 means the host. I want these replaced with named constants in the shared DataKit class, ITEM_TYPE_USER_INFO and ITEM_TYPE_HOST_INFO. Keeping them in DataKit means every focus refers to one definition, rather than each class defining its own.

The constants have to keep the values 1 and 0, or the user and host bubbles would swap. I still need to confirm how SimpleInfoItem reads the type to be sure of that. Each focus file also needs the DataKit import, and the rest of each handler, including the null check on translated and the TTS call, stays as it is. A test should feed a result that has a translated slot and one that lacks it. It should then check that the first appended item is tagged as user info and any reply is tagged as host info.